After losing a battle away from the gyms and declining the paid revive, the game should reload the last save, restoring the saved gold and location. The SMS info screen should also close instead of staying open. Today this path does not leave the player cleanly back in the world.

When the revive prompt is declined and `CWACommon.isSMSCheck` is false, the else branch calls `battleLose()` and then `closeMsgWarm()`. Nothing closes the SMS info UI, so `/data/ui/smsInfo.ui` probably stays registered with `RENBEVOManager`. The save load in `GameWorld` also deletes the `GameUI` instance in the middle of this flow. Later in `battleLose()`, the code still works through the UI object and its `player`, so tearing it down mid-call is the wrong fix.

I will call `closeSmsInfo()` right after `battleLose()` in that branch. In `GameWorld`, the load will keep the UI object alive and point its `player` at the fresh `GamePlayer` instead of deleting it. That is simpler than rebuilding the UI partway through a call. It means `player` must drop `private` so `GameWorld` can assign it; a setter would be an alternative. Tests should check three things: after a refused revive the saved gold comes back, scene and room match the save, and the SMS info UI is no longer present after a battle loss.